The generic data-binding RecyclerView adapter is named BaseRecyclerAdapter2, a name that says nothing about what it does and looks like a leftover second version. It should carry a descriptive name that reflects its binding role. Every caller, including the order details screen, should be updated so the project still builds.

Today OrderDetailsViewModel imports BaseRecyclerAdapter2, and setupRecyclerView takes one as its goodsAdapter parameter. It places that adapter on binding.couponList and turns off nested scrolling and touch focus there. The class is used across many screens: the order details activity, the flash sales and goods overview view models, redeem goods, and the shopping cart. Its name hides what it is. I am renaming it to BindingRecyclerAdapter rather than adding a subclass or type alias, because keeping two names for one class would leave the confusion in place.

This is a pure rename, so no behaviour should change. In this file I only swap the import and the parameter type. The call sites in OrderDetailsActivity pass raw-typed adapters, so they still need to line up with the new parameter type. The abstract setupPropsRecycler in the flash sales contract has to match its Kotlin override. A full build of the Java and Kotlin sources is the real check. I should also grep for any leftover references, including in XML or any keep rules.